On the group-buy detail screen, the close-group button can start a purchase even when Status is "2": the screen finishes but the buy flow still runs. Separately, after choosing a SKU for one purchase type (group or solo), a later purchase of the other type reuses that SKU instead of opening the spec screen for that type. Both should behave correctly.

In the btn_buy_close case, when the token is valid and Status equals "2", the code calls finish(). finish() returns, so control falls through to set IsGroup to false and call buyNow. The existing comment even says so. The fix is to break right after finish(), so that status only closes the screen. I don't want to restructure this into an if/else, because a break keeps the rest of the case unchanged for other statuses.

buyNow opens the spec screen only when SKUID is null or empty. The spec result handler probably stores SKUID, Stock and groupBuyType, and then calls back in. Once any SKU is stored, a purchase of the other type skips selection and builds the order from a SKU picked for the wrong type. I'll also require groupBuyType to match the requested type: 2 for group and 1 for solo, matching the selectSKU arguments. I should confirm the handler really sets groupBuyType, or the check would loop back into selection. I'll update the doc comment too. Tests should pin down two things: Status "2" closes the screen without starting a purchase, and switching between group and solo reopens spec selection.